A stop request on a global sometimes outlives its run or wrongly carries over into the next one. This happens when that global is already the current realm for some reason other than a run or call. Scripts also keep running when the thread executing them is interrupted. A run should start and end with no stop request, and interruption should halt a script.

Today `enter` and `leave` decide whether they are the outermost run or call on a global by checking `realms`. But `realms` is the stack that `push` and `pop` maintain, and a global can sit there without any run or call in progress. In that case `enter` keeps a stale `stopRequested`, so the new run dies at its first `poll`. Likewise `leave` leaves a pending request set after the last run ends. I want a separate `runs` list holding only the globals of runs and calls in progress, outermost first. It is appended in `enter` and trimmed from the end in `leave`, which assumes the two calls stay balanced, as `push`/`pop` already do. The flag is then cleared whenever the global is absent from `runs`. `poll` itself still scans `realms`, because a stop should still hit code running under a pushed realm.

Separately, `poll` should first call `InterruptibleThread.throwIfCurrentInterrupted()` so an interrupted thread leaves the interpreter promptly. How that exception travels through callers still needs a look. Tests should cover three things. A global that is pushed but not running, with a stale stop flag, runs normally. A nested call on the same global keeps a pending stop. Interrupting the thread halts a looping script.